The getFirstLasts methods across the IR node classes, including the IDMS FIND statement, store their result in a throwaway local, often with odd spacing, and then return it. This is noise in hot, repetitive code. Returning the value directly keeps it readable and consistent, with no change in behaviour.

In the IDMS FIND node, both getFirstLasts() and getFirstLasts(IRObject) take first from the first entry of the expression set and append the statement's own ICFG node to lasts. They then build a FirstLasts into a local named fl, with irregular whitespace and a trailing space before the semicolon, and return it on the next line. The local does no work: it is never read again, and nothing runs between the assignment and the return. So I fold it into a single return of new FirstLasts(first, lasts). I keep the computation of first and lasts exactly as it is.

The same pattern appears in Lstmt, Loop, Case, Default, Compjump, Syncstmt, Symbol_AST, IDMSAccept, IDMSErase and others, so I make the same edit there. For Default, the caught PrismException path stays untouched. No test should see a difference. Existing ICFG construction tests should keep passing, since the first and last nodes they produce are identical.